The session and school pick handlers on the mark-attendance screen declare their binding locals with an unclear type named `n`, imported from `androidx.databinding`. The readable data-binding base type is wanted there, as elsewhere in the binding code. That lets the listener read clearly and keeps it in line with the other binding classes that already use `ViewDataBinding` names such as `mapBindings`.

In `MarkAttendanceSelectListener`, the session branch and the default (school) branch read `markAttendanceActivity.binding` into locals typed as `androidx.databinding.n`. They then cast those locals to `CalendarFragmentBinding` to clear `schoolView` and the degree view. The type name tells a reader nothing. Other code around this screen uses `ViewDataBinding` and its `mapBindings` method, so this listener stands out, and it probably breaks once the binding base is referred to by its real name. I only swap the import and the three local declarations (`schoolBinding` and the two `degreeBinding` locals) to `ViewDataBinding`. The assignments, the casts and the `setText` calls stay the same. I am not touching the null checks that reassign null to a null local. They do nothing, but changing them is outside this rename.

One thing still needs a look: `markAttendanceActivity.binding` must actually be declared as `ViewDataBinding` (or a subtype), or the assignment will not compile. A test should pick a new session and check that the session text updates and the school and degree fields blank. It should also pick a school and check that only the degree field blanks.